When the current-password check on the certificate screen fails with an error that is not a CodeException (a network failure, for example), the error callback crashes with a ClassCastException. Any error should be handled gracefully, and the picture-code row should appear only for the relevant server codes.

In the failure callback of CertificateCurrentPwdActivity, the code dismisses the LoadingDialog and shows the error through CommonHelper.showError. It then casts cause straight to CodeException to read its code. Only a CodeException carries a server code, so any other Throwable reaching this callback throws ClassCastException inside it. Even a real CodeException whose getCode returns null would fail at code.equals with a NullPointerException. Both failures happen after the error is already shown, but they still crash in the callback.

I guard the cast with instanceof and let code be null otherwise. I then flip the comparisons to "153001".equals(code) and "113003".equals(code), which covers both the non-CodeException case and a null code in one form. I avoid a try/catch around the cast because it would hide real mistakes. The visibility logic stays the same: pictureWrapper becomes visible only for those two codes. A test should feed a plain Throwable, a CodeException with a null code, and each of the two codes, then check that there is no crash and that pictureWrapper is visible only in the last two cases.